The fragments and view models that play or list videos (ItemDetailFragment, VideoListFragment, VideoListViewModel) still take their video dependency as the old VideoService from the ui.video package. The rest of the app is moving to the consolidated types, such as LocalStore in app.storage, so these classes' injectors and factories no longer match what the dependency graph provides. Their Dagger wiring needs to bind and inject LocalStore instead, so that these screens build and receive their dependency again. The field and method names must stay the same so that callers are unaffected.

Right now ItemDetailFragment_MembersInjector holds a Provider<VideoService> alongside the android injector, analytics helper and view model factory providers. It accepts the same type in its constructor and in its static create method. injectVideoService writes a VideoService into instance.videoService. The injector for VideoListFragment and the factory for VideoListViewModel follow the same pattern. The graph is moving to LocalStore from app.storage, so these signatures point at a type that no longer lines up with what is bound. The neighbouring factories show the same migration, for example SharedPreferenceStorage becoming PreferenceStorage and the explore and preference use cases moving to app packages.

I will swap the import and every occurrence of the type for LocalStore in the field, the constructor, create and injectVideoService. I will keep the names videoServiceProvider, injectVideoService and the parameter name as they are. Renaming them would touch call sites and the other injectors for little gain, and the mismatch between name and type is cosmetic. An adapter that wraps LocalStore as a VideoService would be a second path to maintain, so I prefer a direct type change.

What else has to change: the videoService field on ItemDetailFragment, and the ones on VideoListFragment and VideoListViewModel, probably need to be declared as LocalStore, or the assignments won't compile. The module that binds LocalStore still needs checking to confirm it is actually provided in the fragment's scope. A test should build the graph and assert that an ItemDetailFragment gets a non-null LocalStore in videoService after injection.